The FAQ screen can show the wrong results. When a user runs one search, topic or all-FAQs query and then another before the first returns, the slower, older query can land last and replace the list the user actually asked for. Each list swap also leaves the previous cursor open, so cursors pile up as the user browses. When the activity is destroyed, queries still in flight can call back into it after the database has been closed. The list should always reflect the latest request, replaced cursors should be released, and nothing should call back after destroy.

Today subscribeToFaqs, which fills the drawer's topic menu, and subscribeToMenu, which fills the FAQ list, subscribe on the computation scheduler, observe on the main thread and discard the returned Subscription. Nothing orders the results. If a user searches, then taps a topic, whichever query finishes last wins in showFaqs, even if it is the stale one. showFaqs builds a new adapter around each non-null cursor and never closes the cursor the previous adapter held. onDestroy only calls super.onDestroy() and repository.close(), so a pending query still delivers to MenuCursorAction or FaqsCursorAction on a finished activity.

I want one live Subscription per kind of query. Before starting a new list query I unsubscribe the previous one, and I do the same for the drawer. Since delivery goes through observeOn(mainThread), unsubscribing should stop a queued result from reaching the actions, which is what keeps a late answer off the screen. Both fields start as Subscriptions.unsubscribed(), so the first call and onDestroy need no null checks. I could try to drop stale results by tagging queries with a counter, but the code already has Rx subscriptions at hand, and cancelling is simpler and also covers destroy.

For the cursor, I keep a reference to the one the current adapter uses and close the old one only after the new adapter is set, so the list view never points at a closed cursor. A null cursor means no rows and the previous list stays, so in that branch I leave the held cursor alone. In onDestroy I unsubscribe both before repository.close(). This matters more now, because QueryOnSubscribe is changing to pass exceptions to onError rather than printing them: a query that runs against the closed repository probably ends in an IllegalStateException, which would otherwise reach FaqsErrorAction or MenuErrorAction on a dead activity. The drawer's cursor is handed to MenuCursorAction and populateMenu, and whether it is closed there still needs a look.

Tests should pin down that when two list queries are started in a row, only the second one's result reaches the list; that the cursor of a replaced adapter is closed while the current one stays open; that an empty result leaves the current cursor open; and that after destroy no result or error from a pending query is delivered.